AdapterStatusLogger cannot be handed to the Mobile Ads SDK as its initialization callback today. It only exposes its own logAdapterStatus method. Because of that, adapter statuses never get logged and the banner and interstitial loads are never kicked off. It should be usable directly as the SDK's initialization-complete listener, so that ads are requested only once initialization finishes.

Right now AdapterStatusLogger is a plain final class holding the App. Its logAdapterStatus(x2.b_2) reads the adapter map through d(), iterates the tags, logs each status, and then, per its doc comment, starts the banner and interstitial loads. Nothing ties it to the SDK's callback interface, so it can't be passed where an OnInitializationCompleteListener is expected. The simplest fix is to have the class implement OnInitializationCompleteListener and rename the method to onInitializationComplete with @Override, keeping the body as is. That beats wrapping it in an extra anonymous listener, because the class already holds the App it needs. I still need to check that x2.b_2 really is the type that interface's method takes.

Beyond that, whoever calls the SDK's initialize probably has to pass a new AdapterStatusLogger(app). Any direct caller of logAdapterStatus must be updated. The doc comment's point still applies: the %d formatting needs b() to return an integer type. A test should confirm that initialization invokes the listener, that every entry in the status map gets logged, and that the ad loads start only after that.